DeviceManager carries several alias setters, setLoaded, setDisconnected and setNeedRefresh for the init-load flag, and setUnbound and setNeedSync for the synced flag. Callers reset the same two flags under different names, which hides what is being reset. Each flag should be set through one obvious name.

Right now setLoaded, setDisconnected and setNeedRefresh all pass their argument straight to setInitLoad. setUnbound and setNeedSync pass theirs to setSynced. None of them adds any logic. A call like setDisconnected(false) or setUnbound(false) reads as if it changed some separate state, but it only writes initLoad or synced. That misleads anyone reading the bind flows. I would rather delete the aliases than keep them as deprecated wrappers, because they add nothing and only invite more inconsistent use.

When I delete them, every caller has to switch to setInitLoad and setSynced, passing the same argument. The callers I know of are ScanActivity, the four spots in FindDeviceFragment and the two in BindFragment. I still need to search the rest of the project for any other callers, including Kotlin property-style access such as `isLoaded =`. Behaviour should not change, since each alias already forwarded its value unchanged. A test should therefore check that after a successful bind, both initLoad and synced read false.